The tap-through for push notifications must be set up the way Android 12 and later demand. Its pending intent has to be immutable, or posting the notification can fail on those versions. A message that carries only a data payload, with no notification title or body, should show nothing at all. Today the push tests only check that a notification appears and that tapping it opens the splash screen. They should also hold both of these rules, so a regression shows up before release.

The push messages test already feeds the messaging service a new-token intent and then a message with a "gcm.notification.title" of "Renew" and a body. It reads the first notification from the shadow NotificationManager, checks the title, and follows the content intent to SplashActivity. Nothing checks how that content intent is built. The service probably creates its PendingIntent without FLAG_IMMUTABLE, which Android 12 rejects. I still need to confirm that in the service and set the flag there. I also need to look at how the service handles a RECEIVE intent that has only data extras. If it builds a notification from missing fields, the user sees an empty or broken one.

In the test I pull the manager lookup into a small helper that returns all notifications. Both the empty check and the tap helper then use it, instead of casting the system service twice. In the tap helper I assert that shadowOf(notification.contentIntent).isImmutable() is true, right before reading the saved intent. That way every test that taps a notification also covers the flag.

For the data-only case I send a "com.google.android.c2dm.intent.RECEIVE" intent with just "renew" set to "true" and no title or body. I assert the notification list is empty, and I do it before the full message is sent. That order matters, because get(0) in the tap helper must then be the notification from the full message and not something left over from the data-only one. The existing checks on the tap target stay as they are.